The search suggestion controller does not line up with the real support-library and helper APIs. It refers to the search text field, the query listener and its callbacks by short, unclear names. It calls the string-emptiness helper by a name that does not fit strings. Its override for removing a recent query does not match the adapter's callback. The class should compile against the actual APIs, and search should keep working as intended: a submitted query, or the field's text when the query is empty, is saved as a recent query and reported. Removing a suggestion should drop it from the saved list.

Right now the controller imports a support-widget type named `g` and casts the `search_src_text` view to it to style the hint, text colour and size. It sets an anonymous `SearchView.c` as the query listener, whose methods `a` and `b` handle submit and change. It checks the query with `AndroidUtils.isNullOrEmpty`. It overrides `removeRecentQuery` from the adapter's removal interface. None of these names say what they are, and they don't match the public API the rest of the project is moving to. `VideoListingLayout` and `UGCExploreActivity` are being moved to `OnQueryTextListener`, `OnCloseListener` and the real view and bus method names in the same way.

I'll type the field and the cast as `AppCompatAutoCompleteTextView`, the class that the search field's concrete type extends. `UGCExploreActivity` casts the same view id to a plain `EditText`, and that would work here too, since only `TextView` methods are called. Keeping the specific type avoids widening the field for no reason. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` calling `submitQuery` and returning true. `onQueryTextChange` keeps returning false so the view still does its default handling on each keystroke.

For the emptiness checks, the other callers now use `isNullOrEmpty` on lists such as `getPaths()` and `getFeed()`, and `isEmpty` on the query string. So in `submitQuery` I switch to `AndroidUtils.isEmpty`. I still need to confirm that the string overload tolerates null, because `submitQuery` may receive a null query and must fall back to `searchText.getText()` rather than throw. The override follows the adapter interface's renamed method, `onSuggestionRemoved`. The body stays the same: load the recent queries, start a new list if that returns null, then continue with the removal. That interface, and any other implementers or callers, need checking so nothing still refers to `removeRecentQuery`.

A test should cover several cases. A non-empty submitted query is saved and passed to `onResult`. An empty query with text in the field saves and reports the field's text. An empty query with an empty field saves nothing and never calls the listener, and a null `resultListener` must not crash. On removal, removing a stored suggestion leaves the saved list without it, and removing when nothing is stored does not fail.